The listener callback that delivers the unsecured configuration response is named onMessageReceived2. The name says nothing about what it carries, and it is easy to confuse with other message handlers. Give it a name that describes the unsecured config result, so implementers and callers can see what it is for.

Today the MessageListener callback onMessageReceived2 is what the unsecured config service calls after it saves preferences, on success and on failure alike. PasswordResetFragment uses it to dismiss dialog 102 and set up its password rules. SplashActivity, MessageOfTheDayBaseFragment and MobileMessageListenerService also implement it. The trailing "2" hides its purpose. Comments in onResume and elsewhere have to explain that "the reply arrives in onMessageReceived2". I'm renaming it to onUnsecuredConfigResult. I'm not adding a second method and deprecating the old one, because every implementer would then have to choose between two entry points.

This is a pure rename, so behaviour stays the same. The interface declaration, the single call site in UnSecuredConfigService, every @Override implementation, and the comments that name the method all have to change together, or the build breaks or @Override fails. I still need to search the whole project for any other implementer or caller. A test should confirm that a config response still reaches each registered listener through the renamed callback.